The BF720 scale service leaks Bluetooth and handler resources. When a connection drops with a status 133 and the service retries, it opens new GATT connections without releasing the old ones. A fresh descriptor-setup pass can start with a leftover retry count. Pending callbacks keep firing after the service is destroyed or a user operation is cleaned up. Reconnects and teardown should leave no stale state behind.

In the 133 reconnect path the service clears isConnected and isDeviceConnected, then calls forceConnect on mBluetoothGatt's device up to six times. It never closes the failed gatt, so each retry leaves a client interface open. Android caps how many of these can exist, which probably explains retries that keep failing. I'll call gatt.close() right before the retry. Also, when the characteristic descriptor list is rebuilt and indexOfCharacteristicDescriptorWrite goes back to 0, descriptorAttemptCounter is not reset. A new sequence can therefore inherit an exhausted counter from a previous run. I'll set it to descriptorAttemptMaxCounter there. I still need to check writeNextDescriptor to confirm the counter counts down from that value.

In onDestroy, mHandler8.removeCallbacks(null) removes nothing, because a null Runnable matches no posted callback. removeCallbacksAndMessages(null) is the call that actually clears the queue. The cleanup method cancels runnableForCreateUserResponse but leaves runnableForUserControlPoint queued, so I'll remove that one too, guarding for a null handler. A test should check that each 133 retry closes the prior gatt, that descriptor writes restart with the full attempt budget, and that no handler work runs after onDestroy.